PersonInfoTest stops checking once the new name "李明" reaches the server account. It never confirms that the mine tab on the main screen reloads the user and shows the new name (issue 308). The crop step also only checks that a stream for the picture can be opened, and leaves that stream open.

Right now the test edits the name, hands the editor's result back to the info activity, and waits until `Store.str(server.account(SignIn.PHONE), "name")` equals "李明". That proves the server got the name, not that the UI caught up. The fix for 308 is about the mine tab reloading the user, so I add a second wait: `text(main, R.id.tv_name)` must read "李明". I use `waitFor` and not a plain assert because the reload is probably asynchronous. The wait comes after the server check, so a failure points at the refresh and not at the save.

In `crop`, `assertNotNull` on `openInputStream` adds nothing. The call returns a stream or throws, and the stream is never closed. Calling `close()` on it right away still proves the picture is readable, and it stops a file handle leaking before the test writes the cropped output to `EXTRA_OUTPUT`.